Drop the dead static oldTimeValue from LeagueDetailFragment. The league match list's view holder writes it on every date heading, and onDestroy resets it, but nothing reads it. It is shared global state that only adds noise and confusion.

Right now LeaguesDetailsViewHolder writes LeagueDetailFragment.oldTimeValue each time it shows the date/time heading. That happens when there is no previous row, when the previous row's date and time differ, and also in mode 1 (headDateModet == 1), where the heading is forced visible. The fragment's onDestroy clears the field back to an empty string, but only when backInterface is non-null. The heading decision already compares directly against the previous MatchObject at index - 1, so the static is redundant. I'll still search the whole project for other readers before deleting it. If it is write-only, I could keep it and fix the conditional reset, but that would keep a global nobody needs. Removing it is cleaner.

Along with the field, I remove both writes in the view holder and the reset in onDestroy. onDestroy still calls backInterface.onback() when it is set. The Javadoc sentence about the reset goes too, while the note that onback runs twice stays. A test should pin down that headings still appear on the first row, on date/time changes, and always in mode 1, and stay hidden otherwise.